Across the app's activities and fragments, every findViewById lookup still carries an explicit cast to the view type, such as CommonTitleBar, MyRowSwitchView, TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger redundant-cast warnings in lint and the IDE. We want them dropped wherever the result is assigned to a typed field or local, so the view setup reads cleanly. The behaviour of every screen must stay exactly the same. The alert settings fragment, with its title bar and six switch rows, is one of the screens affected.

In AlertFragment's onCreateView, the fragment inflates its layout and then fetches the title bar and six rows with findViewById. The title bar is a CommonTitleBar, and the rows are fragment_alert_alert, voice, vibration, system, talk and live, each a MyRowSwitchView. Every lookup is wrapped in a cast. After each lookup the code calls setData on the bar and initValue on each row, passing the row's own id, the shared mListener_MyRowSwitchView, a string resource and false as the starting state. The casts are the only problem. findViewById is generic now, so the compiler infers the type from the assignment target, and the explicit cast adds nothing except warnings.

The fix is to drop each cast and keep the assignment exactly as it is. I'm not going to use view binding or another lookup helper, even though the repeated lookup-then-initValue pattern invites it. That would be a much bigger change than a warning cleanup. Dropping the casts leaves the fields, ids, listener wiring and initial values untouched, so behaviour stays identical.

Inference only works where the result lands in a typed variable. Every lookup in this file does, because the fields are declared with their concrete types and common_titleBar is a typed local. If a call were chained directly, like findViewById(...).setX(), removing its cast would either fail to compile or infer View, so I'd have to leave that one alone. None appears here. The same cleanup applies across the other screens, including the deposit, consume, favorite teacher, user data edit and FB/Google linking screens, and to ViewHolder constructors that look up via itemView. I still need to sweep the remaining files for chained uses before touching them. The project's compileSdk probably already supports the generic signature, but I should confirm that.

No new test is really needed. The check is that the project compiles and lint no longer reports redundant casts. A smoke run of the alert screen should show the title bar text, the back icon and six unchecked rows, with toggles still reaching the shared listener under the right id.